The share menu composable is hard to read and maintain because the layout, modifier and node-setup helpers it calls go by one-letter or otherwise unclear names. It is impossible to tell from a call whether it fills width, pads, clips, builds a row policy or writes a node property. The same helpers are used across the other screens and components. I want these calls, and the comments that mention them, to use names that say what each helper does, consistently across files. What the menu shows and how it behaves must not change.

Right now this lambda builds the item title, the actions row and the "Send text" panel with helpers whose names say nothing. A row measure policy comes from RowKt.a and a box policy from BoxKt.c. A modifier is materialized with ComposedModifierKt.c. Node properties are written with EffectsKt.b, and the key-hash step is EffectsKt.a. Width is filled with SizeModifiers.b, minimum height is set with SizeModifiers.d, and rounded shapes come from DpUnit.a. Padding is PaddingKt.g or PaddingKt.e. The impossible-branch exit is ErrorKt.o. The comments repeat these names, so they explain nothing either. For example, "CompositeKeyHelper.s where this block sets the key and calls EffectsKt.a" means nothing to a reader.

The need is readability and consistency. The same helpers appear in UpdateScreens, UiComponentsKt and PairingScreens under yet other unclear names like kk2, qt3, mf3, ga2 and kb4. I'm renaming them there to the same descriptive set, so a reader sees one vocabulary everywhere. That set is RowKt.rowMeasurePolicy, BoxKt.measurePolicy, ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, Updater.set, Updater.applyKeyHash, SizeKt.fillMaxWidth and SizeKt.heightIn, RoundedCorners.shape, PaddingKt.padding and PaddingKt.symmetricPadding, BackgroundKt.background, ClipKt.clip, ComposableLambdas.remember and ErrorKt.noWhenBranchMatched. In this file that means importing RowKt, ComposedModifierKt and ClipKt from their Compose packages, and rewriting the comments so they refer to the new names.

I'm renaming rather than adding wrapper functions with readable names around the old ones. Wrappers would leave two names for each helper, and the unclear one would keep turning up in other screens. A single name per helper, applied everywhere, is simpler. I'm also keeping the node-opening sequence in its expanded form instead of folding it into one layout call. Each block's exact order of startReusableNode, createNode or useNode, and the property writes is part of how these groups compose. The comments about startReplaceGroup and end pairing depend on that order staying put.

The one spot that isn't a pure rename is the send-to row. It calls CompositeKeyHelper.s(compositeKey1, composer, setCompositeKey, composer) where the panel box above writes the key and then applies the key hash. I plan to express it as Updater.set(setCompositeKey, composer, compositeKey1) and update the comment to say that row skips Updater.applyKeyHash. Before I do, I need to confirm that CompositeKeyHelper.s only performs that set. If it also does the key-hash step, this call has to keep that behaviour. The first row block calls the key-hash step, as the panel box does, and the comment there should say so.

A few things deliberately stay as they are. TextKt.b, SpacerKt.b, ClickableKt.b, ContentCaptureSessionCompat.a, FlowLayout.a and TextStyleResolver.b aren't part of this pass. The comments that cite colors.r, a.d and StringsKt.u keep their wording. The "Delete"/"Remove from list" label check, the fresh MutableInteractionSource per entry and the remembered callbacks all stay untouched. I also need to check that every renamed helper keeps its argument order. For example, symmetricPadding still takes the two dimensions and the trailing mask. heightIn still gets 132.0f and Float.NaN.

Because nothing should behave differently, a test should pin down equivalence. The module has to compile with the new imports. A composition test of the menu should check several things. A received item shows the file's display name, and an outgoing item shows the first 80 trimmed characters. Action rows keep their labels and the destructive colour. The send panel's placeholder, paste action and peer chips render the same. Send stays disabled until the text isn't blank and a peer is selected. Group keys such as 1549717746 and the remembered lambda keys should be unchanged, so state survives recomposition as before.